When a user picks a video from the list in VideoSelector, the path that gets read does not always match the item they tapped. Also, if reading the video fails, the screen just stays open. The chosen item's video should be used, and a failure should close the selector.

In the click handling, the code takes the cursor from curAdapter and reads the DATA column with getString, but it never moves the cursor first. So it reads whatever row the cursor last sat on, which is probably the last row the adapter bound while drawing the list, not the row at position. The fix is to call moveToPosition(position) before reading the column. That is simpler than looking the row up another way, for example by querying MediaStore again by id, since the adapter's cursor already holds the data.

In the catch blocks for SecurityException and IllegalArgumentException, the code only logs and then carries on past the try. I want it to call onBackPressed() and return, so the user leaves the selector instead of being stuck on it. Something still needs to check whether a bad position could make moveToPosition return false. A test should tap a middle item and confirm that the path handed on belongs to that item.